WithdrawPresenter is hard to read and maintain. Its subscription fields start from an unclear `c_2.a()`. The address and amount input streams are built from operators named `H0`, `X`, `v` and `q`. The imports point at packages and a dialog call that no longer match the navigation modules used elsewhere. Nobody can tell what the amount pipeline does without digging into other code. I want the presenter written against the real RxJava, RxBinding and navigation APIs under their proper names. The withdraw screen must behave exactly as it does today.

Today the presenter keeps four subscription fields: balance, amount, address and withdraw. Each starts from `c_2.a()`, which is probably an already-disposed placeholder, so each field can be replaced or disposed before its first real subscription. The address stream goes through `H0()` before `onAddressChanged`. The amount stream chains `H0()`, `X { it.toString() }`, `v()` and `q(debounceMillis, TimeUnit.MILLISECONDS)`. From how they are used, these are probably skip-initial-value, map, distinct-until-changed and debounce. On success, `onWithdrawSuccess` resets the load state to idle and hands a `WithdrawCompleteRoute` to `dialogNavigator.navigate`.

I'll switch to the named APIs. The fields start from `Disposables.disposed()`, and the streams use `skipInitialValue()`, `map`, `distinctUntilChanged()` and `debounce` with the existing 200 ms `debounceMillis`. The `a_2` import becomes RxBinding's `InitialValueObservable`, aliased as `a_2`, so the code that refers to that name keeps compiling. `ActivityNavigator` and `DialogNavigator` come from `navigation` and `dialognavigation`, and the dialog is opened through `showDialog`. I'm not renaming anything beyond this or reshaping the presenter. The goal is readability with the same behavior, so each rename has to map one-to-one onto the same operator.

The operator order matters and I keep it as it is. The amount stream skips the initial value first, then maps to `String`, then drops duplicates, then debounces. Dropping duplicates works on the mapped string, not on the `CharSequence`. Mutable editable instances would compare badly, so the order has to stay. The address stream only skips the initial value and is not debounced. The success path still resets only the load state, so the model stays in the sending state.

Other files have to move in step. The navigator classes must actually live in the new packages. `DialogNavigator` must expose `showDialog` taking the route. The `InitialValueObservable` alias has to line up with the type the view hands over. Tests should pin down several things. The amount callback does not fire for the initial value. It fires once after 200 ms of quiet. It does not fire again for identical text. Address changes pass straight through. A successful withdraw shows the completion dialog with the amount and balance after an idle load state.